The rewarded ad listener still reaches the loader through the old instance-based method names (reloadAd, tryLoadAd, loadInParallel and loadNext), while the rewarded load path is being unified across the cache, the show action and the failure action. Reloads, retries and fall-through after a dismissal, a load failure or a show failure should use the same entry points as the rest of the rewarded flow. Behaviour must not change.

Today the proxy does everything through CrackleRewardedAd.adLoader. After a dismissal, and in onAdFailedToShow, it calls reloadAd when AdCache.isRefreshable(adSetting) holds. The reload starts before the dismissal is posted. On a load failure, network code "13" goes back through tryLoadAd with unchanged counters. Every other code runs loadInParallel when adSetting.au == 1, and then loadNext in every mode. Elsewhere in the rewarded flow, loadAdByType, RewardedShowAction and RewardedFailureAction are moving to RewardedAdLoader.loadRewardedAd, startAdRequest and tryNextSequence. The proxy is the odd one out, and the old names probably no longer exist on the loader.

I point both reload sites at RewardedAdLoader.loadRewardedAd, which is the same entry the cache uses for "Rewarded". The code-13 retry goes to RewardedAdLoader.tryLoadAd, and the general fall-through goes to RewardedAdLoader.tryNextSequence, which matches RewardedFailureAction. The parallel path stays on the adLoader instance but is now called handleSspFailure. I don't keep aliases under the old names, because that would leave two parallel routes to maintain. The argument lists stay as they are, so the ordering and conditions are preserved: reload before the dismissal is posted, "13" with untouched counters, and au == 1 running both the parallel path and the sequence. A test should check that each callback reaches the expected entry point with the same arguments, including the refreshable guard on both reload paths. Any other callers of the old names still need a look.